The navigation drawer fragment still refers to library classes and methods by short, meaningless names: the swipe helper type, the drawer toggle type, the activity accessor used for colors, and the call that attaches the touch helper to the list. Nobody reading or maintaining the drawer code can tell what these do, and they tie the code to one particular build of the support libraries. The drawer should use the real AndroidX names for all of these, with its behaviour unchanged: same header colors, same touch helper attachment, and the same attached flag.

Right now the drawer fragment declares its toggle field as androidx.appcompat.app.b_2, imports and uses a type called p_2 for the adapter's touch helper, and calls touchHelper.i(recyclerView) to attach it. It also resolves the black header color and white text color through ContextCompat.getColor(q0(), ...). From how each is used, b_2 is the ActionBarDrawerToggle, p_2 is ItemTouchHelper, i is attachToRecyclerView, and q0 returns the host activity, so it maps to requireActivity(). These mappings are what everything else depends on, so I want to be sure of each one. Other fragments are getting the same cleanup at the same time: V0 becomes findFirstVisibleItemPosition, l0 becomes smoothScrollToPosition, h becomes addOnScrollListener, and R and D0 become isAdded and dismiss.

I will swap each unclear identifier for its public AndroidX name and leave the control flow alone. The null check on touchHelper and recyclerView stays as it is. touchHelperAttached is still set only after a successful attach. The adapter's touchHelper field now has to be typed as ItemTouchHelper, and it probably is already, or is being changed alongside this. I still need to check that adapter, and to check wherever drawerToggle is assigned, probably the setup method that builds the ActionBarDrawerToggle, so that the types match.

One thing to watch is requireActivity(). It throws if the fragment is not attached, whereas the old accessor's behaviour is unclear. onCreateView normally runs while the fragment is attached, so this should be fine. If the old accessor returned a Context rather than an activity, the color lookup is the same either way.

The main test is that the fragment compiles against stock AndroidX. Beyond that, a test should confirm three things: the header still takes the black and white colors, swipe gestures work on drawer items once the adapter supplies a helper, and touchHelperAttached stays false when the helper is null.